The web-hosting fragments have local variables with throwaway or unclear names. In WebFragmenInt2 these include `o` for the JSON payload handed to the JS bridge, `i` for the login intent, numbered `intent2` and `intent3`, and a `data1` that only holds a title. The sibling fragment has the same issues, such as `btutonBean`, `zdata` and `builder1`. Reading the JS bridge handlers means working out what each temporary holds. These names should say what they carry, and single-use temporaries should go, with no change in behaviour.

WebFragmenInt2 sends JSON to the page through `bw_web.callHandler` in two places: the popup-menu click that fires "navBtnCatchHandler", and the right-title click that fires "navBtnPublishHandler". In both, a `Gson` string is parsed into a `JSONObject` named `o` and then turned back into a string. The "loginHandler" bridge builds an `Intent` called `i` for `LoginActivity` with request code 5. In the module switch, the "webview" branch uses `intent2`, "hotchatPublish" uses `intent3` with request code 223, and the pdf/word/excel branch copies `webData.getTitle()` into `data1` only to pass it to `PDFUtilNew.handlePdfByX5`. None of this is wrong. The names just give no hint of purpose, and the numbered intents suggest a relation between them that does not exist.

I'm limiting this to renames and inlining one temporary. It is not a restructuring. The double Gson-to-JSONObject-to-string round trip is odd and could possibly be collapsed. However, the `JSONException` handling depends on it, including the `continue` inside the menu loop, so removing it would change control flow. That is out of scope here. The new names are `jsonObject`, `intentLogin`, `webIntent` and `hotchatPublish`. I also inline `data1` by passing `webData.getTitle()` directly, which matches the sibling fragment, where `url2` and `title` are inlined the same way. That fragment also gets `btutonBean` to `buttonBean`, `zdata` to `idJson`, `aBoolean1` to `granted`, and `builder1` to `payManager`.

I need to watch for shadowing and collisions. In the right-title case there is already a local `json`, and the new `jsonObject` must not clash with anything in the enclosing switch. Within the module switch, the "news" branch already declares `intent`, and a `url` local sits in the "webview" branch, so `webIntent` and `hotchatPublish` are safe. I should still check that no other case in that switch scope already declares either name. Inlining `getTitle()` is a single call, but it now runs after `getActivity()` and `getUrl()` instead of before them, so evaluation order changes.

Behaviour must not change. The handler names, payload strings, request codes 5 and 223, and target activities all stay the same. A check should confirm the project compiles. It should also confirm that tapping a menu entry and the right title still deliver the same JSON to the page, that the login bridge still opens `LoginActivity` for result, and that pdf/word/excel links still open with their title.